FlowResultCallback holds its navigation handle as handleExecutionCompleted and casts it to SEEDPoly1305KeyGen. These names are unclear and hide that the object is a navigation controller. The callback should use the real androidx.navigation controller types, like its sibling navigation callbacks, so its intent is readable.

Today FlowResultCallback takes a completedHandler typed as handleExecutionCompleted. In both branches of the entryStep parity check it casts that handler to SEEDPoly1305KeyGen and stores it in target. From how the same pair is used elsewhere, these stand for the navigation host controller and the navigation controller. The other callbacks (ActivationSuspendContinuation, ConfirmationResultCallback, RouteNavigationCallback, the registration graph classes) are moving to NavHostController and NavController. This one should follow so the whole navigation layer names the same types.

I'll import NavController and NavHostController, type the constructor parameter as NavHostController, and declare target as NavController with the cast in both branches updated. The branch logic, the offset arithmetic and the decodeReversedString calls stay as they are. NavHostController extends NavController, so the cast becomes an upcast that always succeeds. Callers building FlowResultCallback still need a look to confirm they pass a NavHostController. A test should check that both parity branches yield the same controller.